In DeshboardActivity's setup code, several fields are assigned in a roundabout way. A throwaway local variable is created for the Facebook rewarded video ad, the Google rewarded video ad instance and the horizontal LinearLayoutManager for the recent payments list, copied into the field, and then sometimes used through the local instead of the field. This makes the code harder to read and lets the local and the field drift apart when someone edits it later. The ad setup and the recent payments list should behave exactly as they do now, with each object assigned straight to its field and used through that field.

Right now, when the display ad type is "Facebook" and an FB video id is set, the code builds a RewardedVideoAd into a local, copies it into facebookRewardedAd, and uses the field from then on. In the "Google" branch it stores MobileAds.getRewardedVideoAdInstance(this) in a local called rewardedVideoAdInstance, copies it to googleRewardedAd, and then sets the listener through the local. Further down, the horizontal LinearLayoutManager is built into a local, copied to layoutManager, and handed to recentPaymentsView.setLayoutManager through the local. Each local and its field point to the same object, so nothing is broken. It is only noise, and the reader is left wondering whether the two are meant to differ.

I'll assign each new object straight to its field and call methods on the field. That makes the field the one reference everything goes through. Callbacks and later code that read facebookRewardedAd, googleRewardedAd or layoutManager see the same object that was set up here. One small point: the local rewardedVideoAd differs only in case from the simple name of the Facebook class RewardedVideoAd, and that is one more reason to drop it. The Google type stays fully qualified where it appears, since both SDKs have classes with the same simple names. The conditions, the listener bodies and the loadAd call all stay as they are.

Behaviour should be identical, because only where the reference is held changes. The fields are assigned from the current thread before anything uses them. No other code needs to change. There is no real test for this. A quick manual check is enough: the dashboard opens, the recent payments list still scrolls sideways, and a rewarded ad still loads under each ad-type setting.